The download-video DAO filters its greenDAO queries through QueryBuilder calls named `t(...)` and `n(...)`. These names are unclear and do not match the library's own filter methods, so the data layer is hard to read and does not line up with the greenDAO API that the rest of the download code is moving to. Every lookup by DuiaId, DiccodeId, CourseId, DownloadState or VideoType should use the library's standard where/or filtering. The queries should return exactly the same rows as before, so that downloads, state updates and deletions keep working.

Every query in this DAO follows the same shape. It starts with `downLoadVideoDao.queryBuilder()`, adds a filter through `.t(...)`, and sometimes an or-group through `.n(...)`. It then ends with `.s()` for a single row or `.m()` for a list. The single-row lookups by `Properties.DuiaId` drive `delete`, `changeStateById`, `updateVideoPath`, `find`, `findBoolean`, `updateStudyNumAndLength` and `updateVideoSize`. The list queries combine `DiccodeId`, `CourseId`, `DownloadState.eq("true")` and `VideoType`. The filter calls carry names that say nothing about what they do. That is the problem: the code does not read as greenDAO's `QueryBuilder`, and the sibling DAOs and helpers are being switched to the library's names at the same time.

The fix is a rename at each call site. Each `.t(cond, ...)` used as a plain filter becomes `.where(cond, ...)`, which keeps the AND-of-conditions meaning. Each inner `.n(a, b)` that builds an or-condition becomes `.or(a, b)`. I am not adding a wrapper helper or a shared query method, even though the repeated `queryBuilder().t(Properties.DuiaId.eq(id)).s()` pattern invites one. Keeping the change mechanical means no query changes its semantics, and it matches what the other files in this change do, such as `VideoListDao`, `DuiaDownHelper` and `DuiaDownData`.

Some calls I leave alone. The two methods that build an or-condition from a second `queryBuilder()` still pass it to an outer `.t(...)`, together with `DownloadState` (and `VideoType` in one of them). I only rename the inner `.n` there, and the outer call's correct name still needs a look. The `.u(DiccodeId, CourseId)` calls that follow `where` in two of the ordered queries also stay as they are. They probably mean an OR group, but I have not confirmed it. The terminal `.s()` and `.m()` stay too. Elsewhere `MyTBookFragment` and `TextDownRepository` move from `.m()` to `.list()`, while `DuiaDownData` and `DuiaDownHelper` still call `.m()`. So the terminal methods are a separate step, and I keep the same split here.

Two details I preserve rather than fix. The or-conditions compare `CourseId.eq(courseId)` with itself. That condition is redundant, but changing it would change what the query means, and it does not belong in a rename. Several delete methods pass whatever `.s()` returns straight into `downLoadVideoDao.delete(v)` without checking for null. That behaviour is outside this step, and I am not touching it.

Other code has to move with this. Any DAO or repository still calling `.t(...)` on a greenDAO builder needs the same treatment, or the build will be left in a mixed state. The import shift in `TextDownRepository`, from `manager.*` to `download.CacheManager` and `database.DatabaseManager`, suggests packages are also being reorganised, so references to this DAO may need checking. I also need to make sure nothing in the project defines its own `t`/`n` extension that other callers still rely on.

A test should pin the behaviour, not the names. Insert a few `DownLoadVideo` rows with different `DuiaId`, `DiccodeId`, `CourseId`, `DownloadState` and `VideoType` values. Check that `findByDuiaId` and `find` return the right row. Check that `findAll(diccodeId)` and the `DownloadState.eq("true")` list queries return only the matching, completed rows, and that the ordered variants come back ascending by `DuiaId`. Check that `changeStateById` and `updateVideoPath` modify just the targeted row. The two or-group queries should return the same set as a plain `CourseId` plus `DownloadState` filter.